The splash screens refer to the app's animation and colour resources through names like R$anim and R$color, which the Java compiler probably cannot resolve. The module should build, keeping the same enter/exit transition and navigation bar colour.

In AdSplashActivity, once the app-open ad flow is done, the code starts MainActivity, calls overridePendingTransition with acitivty_in and activity_out, then finishes. Those animations are reached through an import of com.milafen.main.R$anim. In source code the dollar form is not how a nested resource class is normally named, so it probably does not resolve. The usual fix is to import com.milafen.main.R and write R.anim.acitivty_in and R.anim.activity_out. The resource names stay as they are, including the misspelt acitivty_in, because renaming that would also mean renaming the animation file.

SplashActivity has the same problem with R$anim and R$color, so it gets the same change, including its bottom_view_bg navigation bar colour. Other classes in the module probably use the dollar form too and still need a look. The real test is that the module compiles. After that, a quick run should show the same transition and navigation bar colour as before.